Several list dialogs, including the settings, blend mode and draw mode pickers, each implement the same click handling that forwards the picked row to their listener. That duplication is easy to get wrong in a new dialog. The list dialogs should share that row-to-listener behaviour from their common base instead.

Right now SettingsDialog and BlendModeDialog each implement DialogInterface.OnClickListener, pass `this` to builder.setItems, and define an onClick that only calls listener.onClick(this, which). DrawModeDialog does the same forwarding and then calls dismiss(). BaseDialog already holds the protected `listener` field and setListener, and its comment says list dialogs report the picked row to their listener. So the forwarding belongs there. I'll have BaseDialog implement DialogInterface.OnClickListener with that onClick, and drop the interface, the method and the now-unused DialogInterface import from SettingsDialog and BlendModeDialog. Their `setItems(..., this)` calls still compile because `this` is now a listener through the base class.

DrawModeDialog keeps its override because it also needs dismiss(), but it calls super.onClick so the forwarding stays in one place. One edge case is that every BaseDialog subclass now is a click listener, even non-list ones. That does no harm unless one passes itself somewhere, which probably needs a quick look. Like before, a null listener would throw. A test should check that picking a row in each list dialog reaches the listener with the same dialog and index as before, and that the draw mode dialog still closes after a pick.